After a user update is sent with a PUT and the server answers 200, the task never reports success. The caller's success path, which refreshes the button names, is never taken, so a successful update is treated like a failure and only logged.

Right now UserRequestTask treats PUT and GET the same once the response code is HTTP_OK. It reads the body and returns it only if it contains "username", and everything else becomes "server_communication_error". A PUT response probably doesn't echo the user object. So a good PUT falls through to the error marker, and CurrentUserFetcher's switch never reaches its "server_communication_successful" case.

For a PUT, the 200 itself is the signal. I'll return "server_communication_successful" right after the response-code check, before any body is read. I'd rather not loosen the "username" check, because GET still depends on it to tell real user data from noise. A non-200 PUT still ends up as the error marker. I'm also updating the class comment and the comment in CurrentUserFetcher. Tests should cover three cases: a PUT with 200 and an empty or arbitrary body returns the success marker, a GET with 200 still returns the JSON, and a PUT with a non-200 code returns the error marker.